In box mode of the document allocating frame, nothing checks what happens when a user empties the box cell on one of two allocated and saved box lines and then saves again. That line should drop off the order, the other line should stay with its 3 boxes, and closing should ask no question afterwards. Add a test that locks this in.

The existing tests open the frame with open(true, "T991235") for box mode, run allocAction and saveAction through act, and read the saved state through boxes(). After allocating and saving, boxes() reports "991231=1 3,991231=2 3". What has no coverage is a user clearing one row's ALLOC_BOX cell. The grid does this by writing a null value through the column's listeners and then posting. So I want to mimic that on the EDT rather than call setNull or delete the row, because the save path probably reacts to what those listeners see. I get allocTdDataSet with field(), go to first(), build a Variant of the column's data type, call setAssignedNull(), and then setVariant and post().

Which line ends up first is not fixed, so I read EGN_STR after posting and expect the other line to be the one left, still at 3. After the second save, assertClosesWithoutQuestion should confirm that no unsaved-change prompt remains. I only add the test in this class. If it fails, the save logic for cleared box rows still needs a look.